The onboarding flow test (J11) checks only that the next button saves the photo and video rates and moves on. It says nothing about the gender step. A user can therefore pick male and then female and end up with both choices checked, or the chosen gender may never be stored, and no test would catch it. The test should show that the gender choices exclude each other and that the last chosen gender is saved to the user's profile when onboarding finishes.

Today the test sets the photo rate to "7" and the video rate to "9" through the onboarding view model. It then clicks the next button three times, idling the main looper after each click, and afterwards reads the own profile through NotificationRepository to assert the two rates. The gender page is passed through without any interaction. I want to cover that page too.

When the loop reaches page 1, I'll find radio_male and radio_female by id on the activity, click male, then click female, and assert that male is no longer checked. That is the exclusivity check. I'm assuming that page 1 is the gender step and that these ids are laid out on it; I still need to confirm both in the onboarding layout. After that, the normal next click should save the step. At the end I'll assert that the gender returned by UserRepository.authenticate() is "female", awaited the same way as the profile query. I'm assuming authenticate re-reads the signed-in user from the test server rather than a cached copy, so that needs a look. If the gender radios aren't yet grouped, or the gender isn't yet sent, the app code behind them has to change as well.